The gallery screen's scroll-to-load paging, pull-to-refresh check and picture loading are written against short, unclear method names such as `e()`, `j()`, `H()`, `G()` and `b()`. Scheduler objects are likewise reached through unclear imports. The screen is hard to read and review, and probably does not build against the normal RecyclerView, SwipeRefreshLayout and RxJava APIs. The gallery should use those libraries' standard public calls. Infinite scrolling, the refresh indicator, and background loading with main-thread delivery should keep working the same way.

The `onScrolled` listener in the gallery fragment reads three values from the `LinearLayoutManager` through the unclear calls `e()`, `j()` and `H()`. It also stores a remembered position from `G()` in thumbnail mode and from `H()` otherwise. The refresh guard asks `mSwipeRefreshLayout.b()` before calling `setRefreshing(true)`. The `getPictures` chain runs `.b(e.a.t.a_2.b())`, `.a(a_2.a())` and `.a(list -> …)`. I read these as the child count, item count, first visible position, first completely visible position, is-refreshing, and subscribe-on-io / observe-on-main / subscribe. The meaning stays the same: the next offset is still `offset + 50`, and the loading and hasMore flags still gate paging. Only the calls need their real names. I'm switching to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'm also using `isRefreshing`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, with the matching io.reactivex imports in place of `e.a.o.b.a_2`.

The local names are misleading. `firstVisibleItem` actually holds the child count, and `lastVisibleItem` holds the first visible position. I'm leaving the variables as they are so paging behaviour doesn't shift, and just mapping the calls correctly. `findFirstVisibleItemPosition` can probably return -1 on an empty list, and the existing flags are what keep that from firing a stray request. The search fragment, cause-photos activity, splash, search activity and flag-photo screen use the same patterns. They need the same translation so the project is consistent, including `setSupportActionBar` and `getSupportActionBar` where a toolbar is wired up.

A test should pin down a few things. Scrolling near the end should request exactly one next page, at the previous offset plus 50. A short page should stop further requests. An initial load should not reset an indicator that is already refreshing. Results should arrive on the main thread.